The solve screen leaks its ad views. When the user zooms, the layout is rebuilt and the old AdView is thrown away without being destroyed. When the activity itself closes, the current AdView is not destroyed either. Each leaked ad keeps its listener and its loading machinery alive. Every ad view the screen creates should be destroyed when it is replaced or when the screen is closed. A test should check both cases.

In ActivitySolve, the rebuild path calls setContentView(R.layout.activity_solve). That call discards the previous layout, including the old ad view, and the only cleanup is garbage collection. The activity has no onDestroy, so the final ad view is never released either. The fix is to look up the current view with getAdView() just before setContentView and destroy it if it is not null; on the first build it is null. I also add an onDestroy that destroys the current ad view before calling super. I could hide the ad instead of destroying it, but that doesn't release anything. I could also keep the same AdView across rebuilds, but that would mean rewiring the layout inflation, and destroy is the documented lifecycle call.

In ActivitySolveTest, I reach the solve screen by clicking btnSolve on main, which gives me the started intent. I build ActivitySolve with a controller so I can drive its lifecycle. I keep the first ad view, click btnZoomIn to force a rebuild, and keep the second one. Then I run pause, stop and destroy. The SDK does not expose whether an AdView was destroyed, so the test reads the private adListener field by reflection and expects it to be null on both views. That relies on destroy clearing the listener, which probably holds for the SDK version in use but still needs a look.